A parsed HTML tag node that has a parent cannot be printed as JSON. Converting it recurses without end, so nodes from the script's parseHTML cannot be logged or inspected. Such a node should print as JSON and still say which tag its parent is.

toJSONObject nests next, parent and children by calling itself on each. A node's parent lists that same node among its children, so the conversion goes parent → children → node → parent and never ends. This probably ends in a StackOverflowError. That is an Error, not an Exception, so the promised "returns null on any exception" would not catch it. Any node below the root is affected, which is every tag that parseHTML gives back under body.

I could drop parent from the output entirely, or track visited nodes to break the cycle. Dropping it loses useful context, and tracking nodes adds state to a simple method. Writing the parent as its name string breaks the loop and keeps the information a reader needs. next and children still nest as before. They only point downward or sideways, and their own parent fields become names too. The Javadoc needs rewording to match.

A test should parse two sibling p tags, take the first child, and check that its printed JSON has "body" as parent. This assumes toString goes through toJSONObject, which I still need to confirm.